The bar graph puts the wrong number above its bars: the labels do not show each bar's own value, so a player reading the graph sees figures that do not match the bars. Each bar should carry its own value, in bar order, and a bar whose value is zero should stay unlabelled. A test should keep this from breaking again.

In the bar-drawing loop of GraphView, each bar's rectangle is sized from its own entry, but the label is decided and drawn from `val` rather than from `values[i]`. Both the "is it non-zero" check and the text passed to `Style.formatFloat` use `val`. So the number above a bar is not that bar's value, and whether a bar gets a label at all depends on `val` too. What `val` holds there is not clear to me; it is probably a value computed once for the whole graph rather than per bar. The fix is to use `values[i]` in both places. Changing only the text would still leave a zero bar labelled "0", or a real bar unlabelled, whenever `val` and the bar's own value disagree about being zero. The rectangle code and the white paint for the text stay as they are.

For the test, I want to see exactly which strings get drawn, without comparing pixels. In RulesTest I build a GraphView on `main`, load three distinct values, lay it out at 300 by 200, and draw onto a Canvas subclass that backs onto a bitmap and records every `drawText` call. The first text drawn is the empty title, and then the bar labels come in order. So I expect "", "2", "5", "3". Using distinct values makes sure that one shared number on every bar, or bars in the wrong order, would fail the test.